Both account-block list calls in the ViteJ JSON-RPC client are broken. Fetching an address's blocks by index and size, or an address's blocks for one token from a start time, asks the node for a block by hash. Each call should ask for the right list instead.

Right now accountBlocksByAddressReq and accountBlockListReq both build their Request with the method name "ledger_getBlockByHash". That looks like a copy-paste from the single-block lookup. The params are right for a list query: address, index and size in one case, and address, token_id, start_time and limit in the other. The response type is AccountBlockListRes. Request serializes only jsonrpc, method, params and id, then posts that to the node's single endpoint. So the method string is the only thing telling the node which query to run, and a wrong name sends the list arguments to the hash lookup.

The fix is just to set the method names to "ledger_getBlocksByAccAddr" and "ledger_getBlocksByHashInToken". I keep the argument order and the response class as they are. I should check that these names and parameter orders match the node's API. A test should build each Request and assert getMethod() and getParams(), so a copy-paste like this is caught next time.